When several values are posted to a bus channel from a background thread in quick succession, observers see only the last one. The others are dropped silently. Every posted value should reach observers, in the order it was posted, so that no event is lost.

Today the channel wrapper's postValue hands the value straight to the underlying MutableLiveData's postValue. LiveData's postValue keeps a single pending value and schedules one dispatch to the main thread. If a second post arrives before that dispatch runs, it overwrites the first, so the earlier values never reach observers. For a bus carrying discrete events, that loss is a real bug, not a tolerable coalescing.

I want each post to be its own main-thread delivery. I can schedule a Runnable on a Handler for the main Looper that calls channel.setValue(value). Looper messages run in FIFO order, so values posted from one thread arrive in the order they were posted. setValue then dispatches to observers as usual, and the sticky and non-sticky handling works as it does for any setValue. The value parameter has to be final for the anonymous class. The class comment should say that every posted value arrives, in order.

A test should post several values quickly from a worker thread and assert that an observer receives all of them, in sequence.